On the personal information screen, tapping the education row opens a picker. Nothing confirms that this picker starts on the education the user already has. If it opens on some other entry, pressing confirm without scrolling quietly changes the stored education. The picker should open on the user's current education. A user whose education is the first option, 初中及以下 (code "1"), should see that option already selected. Confirming without touching the wheel must leave "1" stored on the backend.

The test editedProfileShowsOnTheMyTab registers a user with education "3". It then opens the education, post and character rows in turn and confirms each dialog without scrolling. Finally it checks that the backend still holds "3". That only works if the picker opens on the stored value, and the test never checks where the picker starts. A mid-list value like "3" also can't separate "preselected correctly" from "landed on some default that happens to match". It also says nothing about how codes map to positions.

I'll register with education "1" instead. The first option is where an off-by-one mapping shows up most easily. A code that is treated as a 1-based index, or a fallback to the first entry, behaves differently there than in the middle of the list. After clicking the education row I'll look up the PickerView with id picker in the latest dialog and assert that selectedItemPosition is 0. Only then do I confirm. The final backend check changes to expect "1", so the "confirmed unchanged" claim still holds for the new value. The PickerView import is needed for the lookup.

The post and character rows still go through the loop with no position check. I'm leaving them as they are. This test is about education, and I don't know how those pickers map their values. The selection check runs only on the education pass, inside the same loop. If the screen code doesn't already preselect education, it probably has to change so that the stored code selects the matching entry before the dialog is shown.